LevelStartPanel still reads the clock through GameCore.getElapsedMillis() and GameCore.getFrameMillis(). Other game classes read the same timing values under different names. The panel's fade-in and fade-out timing should use the same names as the other game classes, so one set of timing accessors is used throughout the game and its behaviour stays the same.

In update(), LevelStartPanel does nothing until the elapsed time reaches 500. While active, alpha rises by frame time / 500 until it reaches 0.8, and the early return holds back the rest of update until then. While inactive, alpha falls by frame time / 200, and the medal unlock runs once alpha reaches 0 or below if jumpCount and currentStage are both 0. Elsewhere, callers that used getTime, getDelta and getDeltaTime are moving to getElapsedTime and getFrameDelta. This panel is one of the places that still uses the older elapsed-millis and frame-millis names, so it needs the same treatment.

The swap should be one-for-one: getElapsedMillis becomes getElapsedTime and getFrameMillis becomes getFrameDelta. The thresholds and divisors stay as they are. I still need to check that the new accessors return the same units (milliseconds) and the same numeric types; otherwise the 500 gate and both fade rates would silently change. A test should pin down that alpha stays at zero before 500 ms. It should also check that the fade-in still stops at 0.8 and that the fade-out still triggers the medal unlock when alpha reaches 0, with jumpCount and currentStage both 0.